PasswordResetViewModel's public fields are being renamed: the observable LiveData is now uiState and the username field model is now usernameField. The password reset screen still uses the old names, so it no longer builds. It has to follow the rename without changing behaviour.

In onViewCreated, the fragment observes the view model's event LiveData with q_2(this, 1). It then pre-fills the email from PasswordResetArgs into usernameFieldModel, but only when that field's value is still null, so a value that survived recreation is kept. The view model now calls these fields uiState and usernameField. uiState still points at the same MutableLiveData instance as mutableEvent, so observers keep getting whatever is posted there. The fix is to point both references at the new names. I don't want to observe mutableEvent directly, even though it is public and is the same object, because the fragment should stay on the read-facing field.

Nothing else changes. The observer, the null guard and the pre-fill logic stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: a value posted to mutableEvent reaches the fragment's observer through uiState, and an existing usernameField value is not overwritten by the nav-arg email.